TopStarAdapter sets its loading, empty-URI and failure placeholders with a raw integer resource ID. That number is brittle and unreadable, and it breaks silently whenever the resource table is regenerated. The adapter should refer to the default star drawable by name, as the other image adapters are being updated to do.

The adapter's DisplayImageOptions builder passes the literal 2130837702 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Generated resource IDs are not stable across builds. If a drawable is added or removed, this number can point at some other image, or at nothing at all, and the compiler will not complain. The right fix is to reference the generated constant, R.drawable.ic_star_default, so the ID is resolved at build time and the meaning is visible to a reader. I'll probably need to confirm that this drawable exists and is the star placeholder the number currently resolves to.

Everything else in the builder stays as it is. That includes resetViewBeforeLoading(true), which stops a recycled holder from briefly showing the previous star, and the memory and disk caching. Sibling adapters such as AwardAdapter, ImageAdapter and ProductsAdpter get the same treatment. A check worth having is that a failed or empty URI shows the star default drawable.